The end icon on the customer number field in Send via Bank Express hands the click straight to the fragment's onContactClick, so what it does is buried in the fragment. The listener should open the contact picker itself. That way the behaviour can be read and tested in one place, as with the other send screens.

Right now ContactClickListener only calls fragment.onContactClick and passes along a view that may be null. The listener's own doc comment says nothing about what a click does. The fragment is already being slimmed down: its back, camera-permission and merchant-result handlers are moving into small classes. The wallet and remittance listeners are also starting to build the contact picker themselves. Doing the same here keeps the pattern consistent. In onClick I create ContactPickerDialogFragment.newInstance() and show it on fragment.childFragmentManager with a null tag.

The result handling also moves out. Wallet uses an inline lambda, but I give the picker a ContactPickedHandler that holds the fragment and the dialog. That way the handler can fill the field and dismiss the dialog, the way the wallet lambda does. The handler still has to be written from whatever onContactClick does now, and once nothing else uses onContactClick it should be removed. A test should check that a click shows the picker on the child manager, and that a picked contact fills the number and closes the dialog.